The notification-side comment reply add parser is out of step with the shared parser base and with its sibling parsers. It still imports the common utilities from the old utils package and overrides the old hook names for the no-more and error paths. It also has no request builder of its own, so the request for posting a reply is put together somewhere else and not next to the parser that reads the response. Bring it in line with the new base contract and the renamed util package, keeping today's error codes and messages, so the reply-add paths behave the same.

Today this parser overrides parseResponse, parseNoMore and buildError against BaseParser, and imports BooleanUtils and JsonPathUtils from dex.common.utils. parseResponse returns a buildError with code -350000 when the action status is not STATUS_SUCCEEDED, passing the status text and the whole response. parseNoMore always returns an error with -350100, "no more" and an empty body. The error builder wraps an empty CommentItem and not null, so callers always get a data value. The base class is being reshaped across the parsers. The error hook becomes errorResponse and the no-more hook becomes parseMoreResponse. Each parser now also declares a requestBuilder, so the request it parses is defined next to it. The utilities move to dex.common.util. Because of this the file has to follow, or it stops overriding anything and stops compiling.

For the request I could write it out inline the way the delete and update parsers do with ApiRequestBuilder, setting the url, click tracking and fields. But the other reply-add parser, under the non-notification package, builds exactly the same request. Its param carries the same commentItem, comments and commentText. So I will use a shared CommentReplyAddRequestBuilder and give it a lambda that maps the param into its Reply holder. That keeps the two reply-add variants from drifting apart. The only difference between their requests is the param type, and the builder's type parameter covers that.

Otherwise the behaviour must not move. The codes -350000 and -350100, the messages, the empty-CommentItem error payload and the checks in parseResponse all stay. A missing status still fails the STATUS_SUCCEEDED check. Anything else in the file that calls buildError needs renaming too, and I should search for leftover old names. The sibling parsers are getting the same rename, and callers of the base hooks probably need checking.

A test should check three things. A non-succeeded status gives -350000 with the status as the message. parseMoreResponse gives -350100 "no more" with a non-null empty CommentItem. The request builder yields the same request as the other reply-add parser for the same comment item, comments and text.